SubcomposeSlots takes its reuse policy as a SlotPolicy, a type of our own. Callers using Compose's standard SubcomposeSlotReusePolicy cannot pass it in directly. The class should accept the Compose policy type so it works with the framework's reuse policies without glue code.

Right now SubcomposeSlots stores a `policy` of type SlotPolicy, and its constructor requires one. The state, the three callbacks (attach, context, measure) and the lazily attached SubcompositionState do not depend on which concrete policy type this is; they only hold and pass it along. Keeping a separate SlotPolicy means anyone who already has a Compose SubcomposeSlotReusePolicy has to wrap or convert it first. The simplest fix is to change both the field type and the constructor parameter to androidx.compose.ui.layout.SubcomposeSlotReusePolicy and import it. I prefer that over adding an adapter or a second constructor, which would keep two parallel policy types alive.

Everything else that constructs SubcomposeSlots, or reads `policy` and calls SlotPolicy-specific methods on it, has to move to the Compose type. The code that uses the policy probably lives in SubcompositionState or in the callback bodies, so I still need to check those. If SlotPolicy has no users left, it can go. A test should build SubcomposeSlots with a standard SubcomposeSlotReusePolicy and check that slots are still retained and reused the way that policy says.